The store-delivery availability code refers to Joda-Time through cryptic names: a type called `b_2`, a static `a()` for the current moment, and an instance `b(int)` to add the lead time. Nobody can tell what these do without tracing them. The build also only works while those odd names resolve. The methods `isAvailable`, `canDeliverAt`, `getEarliestTime`, `getSlot` and `getDeliveryTime` should use Joda-Time's ordinary public API and keep their current behaviour, so the scheduling logic can be read and maintained. The classes it calls and the classes that call it should match.

Right now `StoreDelivery` imports `org.joda.time.b_2` and uses it as its date-time type in every public method. `isAvailable` and `canDeliverAt` take a `b_2 when` and compute `leadTime` as `when.b(lead)`, where `lead` comes from `getLeadMinutes(isDelivery)`. `getEarliestTime` and `getSlot` return `b_2`. `getDeliveryTime` starts from `b_2.a().b(lead)`. The logic is sound, but the names hide it. Because `lead` is a minute count, `b` has to be "plus minutes" and `a()` has to be "now". Those mappings are what I am writing out explicitly.

The fix is a type rename: `b_2` becomes `DateTime`, `a()` becomes `DateTime.now()`, and `b(lead)` becomes `plusMinutes(lead)`. I am not taking this chance to switch to `java.time` or to pass in a clock. The other APIs involved, such as `DaySchedule.isOpenAt`, `isAvailableAt`, `getSegmentAt` and `getNextOpenTime`, all take or return Joda types. Changing the library would turn a readability fix into a behaviour change. The control flow has to stay exactly as it is: the early `hasTimeTableNote()` return, the `canOrder` check, the `timeModel` switch, the special case for `NEXT_WORKING_DAYS`, and the null returns when no `DaySchedule` is found.

The same renaming has to happen in `DaySchedule`, whose method signatures and `date` field use the cryptic types. It also has to happen in callers such as `BasketFragment`, which passes the current time into `canDeliverAt` and `isAvailable`, and `OrderTimeFragment`, which stores an `earliestOrderTime` and builds formatters. Those fragments have other unclear calls as well: `j()` for the context, `m()` for the fragment manager, `v()` for resume, and `e.a.a_2.a` for logging. These should become `getContext()`, `getFragmentManager()`, `onResume()` and Timber, so the codebase compiles against one consistent set of names. Other files probably reference the same types, so I need to search the whole project and not stop at these.

Tests should pin down the behaviour that must not change. `canDeliverAt` should give the same result for a fixed `DateTime` when the lead offset pushes the time just inside or just outside a segment. `isAvailable` should return false when `hasTimeTableNote()` is set or ordering is disabled. `getEarliestTime` and `getDeliveryTime` should return null when no timetable matches. Making the lead offset explicit in minutes is the part most worth checking. Fixing Joda's current-time source in tests would probably make the `now()`-based paths deterministic.